The editor's main menu has no way to open the sticker tool. Users cannot place stickers on a photo even when a host app configures sticker categories. The sticker tool should show up as a main menu entry with its proper title, alongside filter, focus and text.

UiConfigMainMenu keeps a fixed list of Triples: a panel id, a title id and a ToolType. It covers imgly_tool_filter, imgly_tool_adjustment, imgly_tool_focus, imgly_tool_text, imgly_tool_text_design and imgly_tool_overlay, but has nothing for stickers. So even once the sticker panels are registered with UiState, nothing in the main menu leads to them. I want a Triple for "imgly_tool_sticker_selection" with ToolTitleIds.STICKER and ToolType.STICKER. I'll put it after focus and before text so it sits in the usual tool order.

The panel id has to match exactly the id EditorConfigurator registers for StickerSelectionToolPanel. Only the selection panel belongs in the menu. The options, ink colour and tint colour panels open from a selected sticker, not from the menu. I should still check that ToolType.STICKER exists and is handled wherever the menu maps tool types. The new StickerToolTest should open the sticker tool from the editor and confirm that picking a sticker from the "Shapes" category works.